There is no coverage today for what a listener sees when they open someone else's traffic report from the road-traffic map. A report sent with a voice clip should appear as a marker near the listener. Tapping that marker's info window should open the report's detail screen showing the report text. Tapping the voice area there should play the clip through the app's radio service. This flow crosses the web service, the map, the detail activity and playback, so it can break without anyone noticing. It needs an end-to-end test that proves the whole path works.

The existing tests in this class already drive the traffic map through helpers: `openMap`, `moveTo`, the fake `server` with its `on` route handler, and `AppRun.idleUntil` and `AppRun.nextStarted`. The neighbouring test checks a report the user uploads. Nothing checks the other direction: a report from another listener arriving on the map, being opened, and having its voice clip played. I want a test that follows that path through the real components rather than calling the detail activity directly.

I'll seed the report the way a real client would, by calling `WebServiceClient.insertRoadInfo` with a voice URL that points at the fake server. The server serves a small AMR-headed body at `/voice/report1.amr`, so the clip URL is reachable. After `moveTo(30.27, 120.15)` I wait until `map.trafficList` holds exactly one entry and `map.map.getMapScreenMarkers()` is non-empty. Waiting on both matters: the list can fill before the markers are drawn. The 10000 ms bound leaves room for the network round trip.

I'll go through the real marker rather than building an Intent by hand. I'll ask `map.getInfoWindow` for the first marker's window, then click `R.id.info_name`. `AppRun.nextStarted` then has to yield an Intent for `MoreTraffic`. I build that activity from the same Intent, so any extras the map sets are what the detail screen really receives. On the detail screen I check that `R.id.traffic_title` shows the exact report text, which confirms the right report made it across.

For playback I click `R.id.traffic_voice_layout` and look at the started services. Other services may be started along the way, so I drain `getNextStartedService` until one targets `RadioService`. Each one must be non-null, so the test fails cleanly instead of looping forever if nothing plays. Its `voice_url` extra must equal the URL I seeded. I don't check audio output, only that the clip is handed to the radio service with the right URL. `MediaRun.install()` goes first, as in the other tests, probably to stub media playback. No production change is planned here. If the test fails, the cause is probably in how the map passes the report on or how `MoreTraffic` starts playback, and that still needs a look. The test only needs new imports for `View`, `WebServiceClient` and `RadioService`.